The top-bar drawing in the teleport rename screen, and the matching code in the settings screen, is cluttered with redundant casts on literals and plain numbers. I want it easier to read and kept consistent between the two screens, with the bar drawing exactly as it does today.

The method binds EduGuiTopBar.png, sets the colour, and builds one quad with four tessellator.a calls. Every integer argument is wrapped in (double): the literals 0 and 18, and the variable l. The texture offset is written as (float)32. None of these casts changes a value. An int passed where a double is expected widens implicitly, and 32.0F is the same constant as (float)32. So I can drop the casts, write the offset as a float literal, and keep m / f, l / f and the 0.0F + textureOffset expressions as they are.

The main risk is overload resolution. If bmh has another five-argument a with int or float parameters, bare ints could bind to it. I still need to confirm that the uncast calls resolve to the same method. I'll make the identical edit in the settings screen so the two copies stay in step. Nothing else should change. A check should confirm that both screens still compile against the same tessellator method and draw the 18-pixel bar with unchanged texture coordinates.